The referral screen reuses the checkout flow's promo-code screen, but it cannot reach what it needs. It cannot get the view the checkout presenter builds, the current locale's texts, the back and close buttons, or the text above the code field. It needs these to hide the buttons and set its own description, so referral entry looks right.

CheckoutPresenter keeps the view it builds in createBindings as interactor. The base class's viewHolder is the dialog host, and the texts are only reachable through strings(). The referral screen reads the view under the name viewHolder and the texts through getStrings(), so I expose both under those names. I give the subclass its own final viewHolder that points at interactor, rather than renaming or reassigning the base field. Code that goes through the base type keeps the dialog host, and only code that goes through CheckoutPresenter sees the built view. getStrings() simply forwards to strings().

The risk is timing. The field initializer runs right after the super constructor. If interactor is only assigned later, for example in createBindings called after construction, the new field captures null for good. I need to check that order before relying on it.

SearchHolder also gains the header and a description widget bound to R.id.activity_add_promo_description, which the referral screen drives. A test should check that the referral screen gets a non-null view, reads locale texts, hides both buttons and shows its description.